The fragment helper class carries small bits of noise that make it harder to read and review. One method spells out the fully qualified support-library FragmentManager in its signature while every other method uses the short imported name, and several lookups end in a stray doubled semicolon. Nothing is broken at runtime. The class should read consistently and carry no empty statements, as part of a wider tidy-up that is doing the same kind of cleanup in other helpers.

In switchFragment the parameter is declared as android.support.v4.app.FragmentManager, while refreshFragment, replaceFragment and the tag-based method take the plain FragmentManager name. That mismatch suggests the import might point somewhere else, so I need to confirm the file's import really resolves FragmentManager to the support-library class. Fragment and FragmentTransaction are already used by short name next to it, so the support package is probably what is imported. If it were the framework class instead, shortening the name would silently change the signature and break callers that pass getSupportFragmentManager(). So the import is the one thing to check before switching to the short name. The doubled semicolons after findFragmentByTag(replaceTag) and the two findFragmentById calls are just empty statements. Removing them changes no behavior.

I'm not touching the logic. The detach-then-attach sequence, the from != to guard in switchFragment, and the assumption that both tags already exist in the manager all stay as they are. It's a tidy pass of the same kind as shortening the qualified Response names in GsonRequest and inlining temporaries in UrlTools and OrderVerifyActivity. A test adds little beyond compiling. What matters is that existing callers of switchFragment still compile against the same parameter type, and that a manual fragment switch still fades and shows the target as before.